In JinIconText, two private names say something other than what they do. The field `iconTextColor` holds a `ColorFilter` used to tint the compound drawables, not a text color. The helper `mSize` computes the scaled bounds for a drawable, but its name reads like a field. EditTextWithDelete uses the same two misleading names. Anyone reading or changing the tinting or sizing code has to work out what these names really mean. Both names should be clear and should match across the two views. Behavior must not change at all.

JinIconText reads an icon color in its init block. When that color differs from `defaultColor`, it builds a `PorterDuffColorFilter` in `SRC_IN` mode and stores it in a private field named `iconTextColor`. It then loops over `compoundDrawablesRelative`. For each drawable it asks a private function `mSize` for a `Size`, sets the bounds to that width and height, and applies the filter if one exists. `setDrawableLeft` and `setDrawableTop` repeat the same size-then-tint steps on a single drawable before calling `setCompoundDrawables`. Neither name fits. The field never touches the text color; it only tints icons. The function is a computation, but the `m` prefix makes it look like a member field.

I'm renaming the field to `iconColorFilter` and the function to `scaledSize`. EditTextWithDelete has the same pair of names doing the same jobs, so I'm renaming there too, which keeps the two views readable side by side. I considered a larger cleanup, such as pulling the shared size-and-tint step into a common helper, since the init loop and both setters repeat it. That would change structure, not just names, and needs its own review. The `mDrawable` parameter name and the `mDrawableArray` field keep their `m` prefix for now. Renaming those would widen the change without clearing up any actual confusion.

Both members are private, so nothing outside each class can depend on them. That keeps the change to every reference within the two files. Still, I'll search the project for any stray `iconTextColor` or `mSize` use, such as a reflection call or a comment that should follow. Inside the `let` blocks, the implicit `it` refers to the `Size`. The inner `iconColorFilter?.let` shadows it with the filter, but the body names the field explicitly, so that shadowing is harmless and stays as it is.

No behavior changes, so there is nothing new to test. The existing checks still matter. With a non-transparent icon color, the drawables should carry the `SRC_IN` filter and have the scaled bounds. With no color set, the drawables should keep their own colors. A compile plus those checks, if they exist, confirm the rename broke nothing.